In ManyVideoMeetingActivity, the handlers that update an existing participant's mic and camera state take a needless detour through a named local variable. The update should read as one direct statement. Behaviour must stay exactly the same, and the code should be easier to scan.

Right now, when `mUserBean` already contains `uid`, both the mic-toggle path and the camera-toggle path fetch the entry into a local `MeetingUserBeanWrapper meetingUserBeanWrapper`. That local is used once, to call `setMicEnable(isEnable)` or `setCameraOpen(isEnable)`. The name adds nothing. I plan to chain the call straight onto `mUserBean.get(uid)`. I'm leaving the `else` branch alone, because there the new `MeetingUserBeanWrapper` is built up across several calls, so a named local makes sense.

The lookup is still guarded by `containsKey(uid)`, so `get` returns the stored wrapper unless a null value was put under that key. That would probably not happen, but the old code would have hit the same null dereference, so nothing changes there. No other references to the local exist within the branch. A test only needs to check that toggling mic or camera for a known uid still updates that user's wrapper, and that an unknown uid still creates a new entry.